The TV test classes each carry their own private copy of the same polling helper, which idles the main looper and sleeps until a condition holds or gives up and fails. The copies are identical, and any new content-server test that needs to wait for asynchronous loading has to paste the same loop a third time. I want one shared waiting helper for every test built on the shared content-server test base, with the TV tests using it. No test should change what it checks or how long it waits.

Right now TvAppTest and TvPlaybackTest each define a private static waitFor(BooleanSupplier) helper. It loops up to 400 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and then Thread.sleep(50). After the loop it calls assertTrue(condition.getAsBoolean()). The two bodies are the same. Both classes extend ContentServerTest, and the waits they need all follow from that base class's server: home rows filling in, the shows grid, search results, the privacy page WebView, player position, bookmark selection, and the audio detail adapter.

Both classes share that base, so the polling loop belongs there as a protected helper, probably called await, that every subclass inherits. I'd rather do this than add a separate static utility class. Callers don't need to import anything, and the helper sits next to the server setup whose asynchronous work it waits on. It still needs a check that ContentServerTest has no member with a clashing name, and that nothing else in the test tree already defines a helper like this that should be merged in too. The shared version has to keep the same budget of 400 tries with a 50 ms sleep, and it has to keep idling the main looper. Otherwise timing-sensitive tests could start failing or hanging.

The changes in the two TV classes are mechanical. Every waitFor call becomes await, and the lambdas and method references stay exactly as they are. That includes the two-line condition in showsGridListsTheVideoShows and saveVideo::isSelected in TvPlaybackTest. Each class's private helper goes away, and so does its java.util.function.BooleanSupplier import. In TvAppTest the ShadowLooper import is no longer used anywhere, so it goes too. TvPlaybackTest keeps its ShadowLooper import because other parts of that class probably still use it, and I'll check before touching it. assertTrue is still used directly in TvAppTest, for example in the privacy page test, so that import stays. The test methods already declare throws Exception, so if the shared helper keeps the checked InterruptedException, no signatures need to change.

One edge case needs care. In openHomeCard in TvPlaybackTest, the condition passed in is clickItem(...), which has side effects: it clicks a card. The old loop stops once the condition turns true, and then assertTrue evaluates it once more, so the click can run a second time. I'd rather the shared helper hold on to the last result and assert on that than call the supplier again. That way a successful click isn't repeated. Pure checks behave the same either way. Other edge cases come from conditions that are briefly unsafe to read, such as browse.getMainFragment() being null before the browse fragment attaches its main fragment. The call sites guard against this themselves, and the shared helper shouldn't swallow exceptions that the old one let through.

I also want the failure message to stay as plain as before, or get slightly more useful. A bare assertTrue failure after about 20 seconds of polling is what these tests produce today. A short message saying the condition never became true wouldn't change the outcome, only make failures easier to read.

No new test is really needed. The existing tests in both classes are the check, because they pass only if the shared helper idles the looper and waits long enough for the server-driven content to arrive. For example, tvAppStartsWithTheServersContentInTheHomeRows needs at least six home rows, and homeCardsVideoPlaysOnItsDetailPage needs the player position to advance. If I drop the looper idling or shorten the timeout, those are the first tests that should fail.